The offline facility details screen no longer builds against the facility record, whose ID is now numeric rather than text. Both the bulk upload of saved facilities and the single-record upload read that ID and treat it as a string. Offline facility uploads should keep working and keep sending each record's table ID as the same text as before.

In ViewOfflineFacilityDetailsActivity, two places read the facility ID into a String local called UploadTableID. One is the loop over FacilityDetailsDTO that gathers every saved facility for upload. The other is the loop over offlineFacilityDetailsbyTableIDDTO for the record the user clicked. Both assign getID() straight to that String, which only compiles while getID() returns a String. The facility DTO probably now returns a primitive or boxed number, so both assignments fail.

I can fix this where the ID is read, converting it with String.valueOf. The rest of each loop, and whatever sends UploadTableID to the server, then still receives text. Changing the DTO back to a String ID would undo the reason for the new type, so converting in the activity is the smaller fix. For a whole number, String.valueOf gives plain decimal text with no padding. A boxed null would become "null", which I should check against how the ID is loaded. The comment in the second loop still holds: the local shadows the field, and the update uses the field set by the click. A test should upload a saved facility and check that the table ID goes out as its plain decimal text. Other callers of getID() still need a look.